The sign-in flow's web OAuth launcher screen and its e-mail magic-link screen are meant to be kept out of screenshots and the recent-apps preview, but no test confirms this. If the screen guard stops applying to either screen, nothing fails. I want the existing screen tests to catch that regression.

Right now the WebOAuthLauncherActivity test only checks that the decor view shows "Loading" and that an intent was started. magicLinkOpens only checks that MagicLinkActivity is not finishing after it is opened through MagicLinkActivity.createIntent with the CREATE_ACCOUNT flow. Neither test looks at the window flags. The guard is applied at start-up by a delegate that runs ScreenSecurityPolicy, so probably nothing under test points at it directly. I need to confirm the `open` helper drives the activity far enough for that delegate to run.

I'll read the flag straight from activity.window.attributes.flags and test the WindowManager.LayoutParams.FLAG_SECURE bit in a small private helper that both tests share. That is simpler than going through a shadow window API. It also checks what the system actually sees. In Kotlin, the infix `and` binds tighter than `!=`, so the bare expression masks first and then compares with zero. I'll rename magicLinkOpens to say that it also asserts the guard, and add a short comment naming the policy it pins down.